When I run Alter on a related object from inside the show-related dialog (for example, the DEPARTMENT table reached from EMPLOYEE), the Alter Table window should open, and only one copy of it. Launched from the dialog rather than from the navigator, this path is not reliable today. Users who browse relations and then want to change a table need it to behave as it does elsewhere.

The show-related dialog lets the user pick objects and run their actions. For those actions the ObjectActionContext carries the dialog as its parent, with no frame. AlterTable.actionPerformedInContext is probably written mainly for the navigator frame. I still need to check how it picks its owner window and whether that path ends up opening the Alter window twice, or not at all, when the caller is a JDialog. Whatever the fix turns out to be, it belongs in the action's handling of the context, not in the dialog. Working around it in the dialog would leave other callers with the same fault.

The regression test goes into FilterAndShowRelatedTest, after the existing history checks, while the dialog is still open on EMPLOYEE. It builds a context of null, the dialog, department, and an ObjectDataInterface array holding department. It runs AlterTable on the EDT, then waits for a window whose title starts with the NAV_ALTER_TABLE string followed by " - ". After that it counts the showing JDialogs with that title prefix and asserts the count is exactly 1. That pins down both that the window opens and that it is not duplicated. The test needs imports for AlterTable, ObjectDataInterface and JDialog.